The filter panel in the menu editor is bound to a bare menu item group row. It cannot show a group's items or the adapter that lists them. The panel needs a model that carries the group together with its items and adapter, so that filtering can display and update the items in place.

At present FilterPanelBinding exposes a public filterModel typed as MenuItemGroupRow, beside loadingState and filterHandler. The class comment says these stay null until assigned from outside. A plain row only describes the group itself, so whatever lays out the panel has no way to reach the group's items or a RecyclerView adapter for them, even though the class already imports RecyclerView. I am changing the field's type to MenuItemGroupWithItemsWithAdapter, which bundles the group, its items and the adapter. I am not adding a second field for the adapter because that would split the state, and the two could fall out of step.

The field stays nullable and is still set from outside, as the comment describes. Every caller that assigns filterModel, and any generated or subclass setter, probably needs its argument type updated. Those call sites still need a look. A test should check that assigning a combined model reaches the panel's list with the right item count, and that a null model is tolerated before assignment.